The diagnostics export can leave the file's output stream open whenever building the diagnostic lines or writing them fails. It also treats coroutine cancellation like any other error, logging it and returning null. The stream should always be closed, and cancellation should reach the caller instead of being swallowed, so that structured concurrency keeps working.

Right now the code opens a FileOutputStream on diagnosticsFile before it builds the LinkedHashMap of diagnostics and the bullet lines. It writes the joined text and then calls close() by hand. If anything throws between the open and the close, the catch on Throwable logs it and returns null, and the stream is never closed. I'll open the stream only once the lines are ready and wrap the write in use, which closes the stream on both the success and the failure path. Adding a finally block would also work, but use is idiomatic and shorter. The comment about truncation moves with the stream, because truncation still happens on open, which is now just before the write.

The broad Throwable catch also catches CancellationException. When this runs inside a coroutine, a cancelled job would then log an error and return null as if it had finished normally. So I'll put a CancellationException catch ahead of the general one and rethrow it; ordering matters because the first matching catch wins. I'll check that the import refers to the coroutines CancellationException, or the java.util.concurrent one it aliases. A test should check that cancellation propagates and that a write failure still returns null without leaking the stream.